The gallery home tab's action row (camera, chat, tag scan, people) gets its labels through a project-local string helper instead of Compose's standard string resource lookup. Other screens are being moved to the standard lookup, so this tab is now the odd one out. I want these four labels resolved the standard way while the row looks and behaves exactly as before: the same text in the same order, with the same callbacks. That keeps string lookup consistent across screens and lets the local helper eventually go away.

Right now, when `selectedIndex` holds null, `TagSearchContent` opens a replace group and builds four `ActionEntry` values. Their labels come from `StringResources.get` with `R.string.camera`, `R.string.chat`, `R.string.tag_scan_control` and `R.string.gallery_people_entry`, each passed the current `composer`. The entries go into a four-element array in the order camera, chat, tag scan, people, and then through `Lists.listOfArray`. Nothing about that structure needs to change. Only the function that turns a resource id into a string does.

The same swap is going on elsewhere. `CallLogLambda`, `SidebarSearchContent` and `ComposeStateLambda` all move their `StringResources` calls to `StringResources_androidKt.stringResource`. The dispatcher also moves to Material's `ColorScheme`/`LocalColorScheme`, and the sidebar moves to `TextKt.Text`. So the direction is to call the androidx entry points directly rather than go through local shims. I could change the wrapper's body instead, but that keeps an extra layer that every other file is dropping. Calling `stringResource(id, composer)` directly also keeps the composer threading the same, so the group structure stays intact. I still need to confirm that the argument shape the wrapper used lines up with how `stringResource` is invoked elsewhere in the project. I'm also bringing in a `TweenSpec` import; whether anything in this file uses it needs a quick check so it doesn't sit there unused.

Edge cases are small. The lookup happens inside the conditional replace group, so it only runs while nothing is selected, and that doesn't change. A configuration or locale change should still re-resolve the labels on recomposition. A test should pin down that, with no selection, the action list has exactly four entries in the same order. Each entry's label should equal the resolved string for its resource id, and its callback should be the matching `onOpenCamera`, `onOpenChat`, `onOpenTagScan` or `onOpenPeople`.